The camera open-error handling in VisualCameraModule compares the error against bare numbers 3 and 1, and the state callback is declared with a fully qualified type name. This is hard to read and check against the Android docs. It should use the platform's named error codes instead, with identical retry behaviour.

Today onError gives up at once when error equals 3 or when the incremented mCameraRetryCount exceeds CAMERA_MAX_RETRIES. While still streaming, it starts a retry thread that first sleeps CAMERA_RETRY_DELAY when error equals 1. Only the comments explain those numbers: 3 means disabled and 1 means in use. CameraDevice.StateCallback declares named constants for these codes. Because the callback is an anonymous subclass of StateCallback, ERROR_CAMERA_DISABLED and ERROR_CAMERA_IN_USE resolve unqualified, and that includes inside the lambda passed to new Thread. I use them as they are rather than defining local copies, which could drift from the platform values. CameraDevice is already used unqualified in onOpened's parameter, so dropping the android.hardware.camera2 prefix on the field declaration needs no new import.

Behaviour stays the same only if these constants equal 3 and 1. I'm fairly sure they do, but I'll confirm against the SDK. The existing comments can stay as extra explanation. A test that feeds onError the disabled code and checks that mStreaming becomes false, and feeds the in-use code and checks that the delay still applies, would fix the mapping in place.